The FlashWFLink class has unclear names. Its bounds accessor is called `tr()`, which tells callers nothing about what it returns. The ImageConsumer callbacks use placeholder parameters such as arg0 through arg7. This makes the class hard to read and maintain. The bounds accessor should carry a descriptive, conventional name. The callback parameters should say what they mean: hint flags, properties, color model, width and height, pixel region, pixel buffer, offset and scan size.

Right now `tr()` just returns `wob.getBounds()`, so its behaviour is a plain bounds query hidden behind an unclear name. Renaming it `getBounds()` mirrors the call it delegates to and matches the usual AWT naming. This is a public method, though, so whatever calls `tr()` still needs a look and a matching update. I'll search the project for callers before changing it. I considered keeping `tr()` as a deprecated alias, but that would preserve the confusing name. A clean rename is better if the callers are all in this project.

The ImageConsumer methods are a different case. Parameter names are not part of the interface contract, so renaming them changes nothing for callers. I'll follow the interface's own meaning: x, y, w, h, model, pixels, off, scansize for setPixels, and hintflags, props, width, height for the others. The int-array setPixels still forwards every argument to `wob.setPixels` in the same order. The byte-array overload and the setHints, setProperties, setColorModel and setDimensions bodies stay empty. A compile check is the main test. A small test could also confirm that `getBounds()` returns the same rectangle that wob reports.